In the coloring screen fragment, the names around the cached banner size are misleading. The AdSize field and its getter are named as if they hold screen metrics. The helper that returns the banner's height is named as if it returns the screen width in dp. Someone reading the photo inset calculation would think the bottom inset depends on screen width when it really depends on the adaptive banner's height. Rename these so they say what they hold. Behaviour must stay exactly the same.

The fragment keeps a public AdSize field called screenMetrics, and a private getter getScreenMetrics. The getter returns the cached value if there is one, returns null when no activity is attached, and otherwise builds an anchored adaptive banner size from the window width in dp. Next to it, getScreenWidthDp returns getScreenMetrics().getHeight(), which is a banner height and not a screen width. getPhotoInsets adds 128 dp to that value to get the bottom inset. The arithmetic is correct, but every name points the reader to the wrong quantity. The Javadoc repeats the wrong names too.

I'll rename the field to bannerAdSize, the getter to getBannerAdSize, and the height helper to getBannerHeightDp. I'll also update the getPhotoInsets comment so it refers to the new names. I could instead keep the old names and add comments, or inline the height call into getPhotoInsets. But the names are what mislead, and the small height helper keeps the inset expression readable. The null-when-detached behaviour stays as it is. getBannerHeightDp still dereferences the result directly, and the existing comment already says an attached activity is required.

The field is public, so something outside this file might read or assign screenMetrics, and that still needs a look across the project before renaming. Whatever fills the cache probably assigns this field, so that assignment must follow the rename. The fragment may also be reached by reflection or by a keep rule by field name, which is worth checking. No logic changes. A test would only need to confirm that the bottom inset still equals the banner height plus 128 dp converted to pixels, for example (50 + 128) × 3 = 534 px at density 3.0.